In the session register list, two things go wrong. After an unsynced session is deleted, scrolling to load more skips a record. And a new search or filter that matches nothing still shows the old rows. The list should stay accurate after deletes and fresh loads.

The delete handler removes an unsynced session (status below 1) from visitListArray and deletes its rows from repo, repoDetails and repoTopic. It leaves offset alone. The next page is probably fetched from offset, so the data has shifted up by one row and one record never loads. Decrementing offset right after the remove keeps paging in line with what is left. In the load path, the adapter only gets setItems when visitListArray is non-empty. That skip makes sense for an empty appended page, but a fresh load that returns nothing never reaches the adapter, so stale rows stay on screen. Gating on !isLoadMore || size > 0 keeps the append case and always pushes a replaced list.

The same pattern appears across the other list activities, with several different append flag names, so all of them need the same fix. A test should delete one unsynced row, scroll, and confirm the next record is not skipped. It should also run an empty fresh query and confirm the list clears.